In FragmentTabAdapter, getItem names its page-index parameter with a bare single letter. That makes the method, its log message and its comment harder to read. The parameter should get a name that says it is the pager position, in line with the usual FragmentPagerAdapter convention. Behaviour must not change.

Right now getItem(int i) logs the index under the "MVVideoListFragment" tag and reads tabs[i]. It builds the fragment with Fragment.instantiate from info.className and info.args, stores it in fragments as a ScreenCallbacks, and tells listener if one is set. The comment says tabs must be set and i in range, since getCount() reports 0 pages when tabs is null. The name "i" says nothing about meaning, and the comment refers to it directly, so both read poorly.

I'll rename the parameter to position throughout the method. That covers the array index, the map key, the listener call, the log string and the comment, so they all stay consistent. It is a local rename. The override signature still matches, since only the parameter name changes, so callers and subclasses are unaffected. The runtime behaviour is the same, including the unchecked cast and the array access. The log text now reads "getItem: " followed by the number, as before. No test needs to change. An existing adapter test, if there is one, should still pass as is.